The login screen can leave its loading dialog spinning. If the server's answer cannot be saved (for example, it has no user id), the dialog stays up, nothing tells the user, and they are stuck on the login screen. The same happens if they leave during the request and come back. The dialog should close in both cases. A bad answer should also show the usual error toast, so the user can try again.

In loadResponseListener, a JSONException from userLoginService.saveLoginData is caught, and the catch only prints the stack trace. The dismiss call comes after the save inside the try, so it never runs and the dialog stays open. The failure paths already go through showErrortoast, and its comment says it dismisses the dialog. So I call showErrortoast from the catch instead of adding a separate dismiss. That way the user gets the same default error toast as other failures, and the screen stays on login. I fix the comment above the save to match.

The second case is leaving mid-request. The request is cancelled on stop and calls no listener. So nothing dismisses the dialog except onDestroy, which never runs if the user just backgrounds the app and returns. I add an onStop that calls super and then dismisses the dialog. The dismiss probably tolerates a dialog that is not showing, but I should check. I also add onStop to the comment at the click handler that lists where the dialog closes.

While here, I'm changing one text watcher. It reads password from myPassEdt but takes phonenumber from its own CharSequence, so if it is not the phone field's watcher, the phone number is wrong. Reading myPhoneEdt directly is correct either way.

Tests should check two things. First, an ok answer with an empty data object hides the dialog, shows "网络异常，请检查网络", and leaves the activity running. Second, with the server held, pausing, stopping, restarting and resuming the activity leaves no dialog showing.